On Android 8.0 and later, the driver app's background location service can fail when it goes foreground. It posts its ongoing notification on the "DriverServiceChannel" channel, which may never have been registered. The service should start reliably and show its notification on every supported Android version.

SendLocationDataService checks Build.VERSION.SDK_INT against O. It then calls startForeground with a NotificationCompat.Builder on the "DriverServiceChannel" id. The comment right there says the channel must already be registered or startForeground fails. Nothing on this path registers it, so the service depends on some other code having created the channel earlier in the process. That is probably not guaranteed when the service starts cold.

The channel should be registered immediately before startForeground. I'll use the static NotificationUtils.createChannel rather than building a NotificationChannel inline in the service. That helper defines CHANNEL_ID as "DriverServiceChannel", creates the channel at IMPORTANCE_LOW, and is documented as changing nothing when repeated, so calling it on every onStartCommand is harmless. Its own show path calls it too, so both places share one definition. The service still passes the string literal, and that needs to keep matching CHANNEL_ID. A test should start the service on API 26 or later with no channel present and check that it reaches the foreground with the channel registered.